The codebase models loading/content/error outcomes with several different union-style libraries: an LCE type here, and separate union, input/outcome and network-resource types elsewhere. Each has its own case names and its own way of reading the payload (`obj`, `a()`, `value()`, `value`). We want a single shared three-case union, with a two-case variant for intent/response inputs, used everywhere, including the refreshing recycler view. Mixed libraries make state handling inconsistent, harder to read across features, and costly to maintain.

RefreshingRecyclerView reads `RefreshRecyclerViewState.state` in two places. The `state` setter dispatches content to the `DelegatingAdapter` via `updateItems(items)`. `setVisibilities` picks which of the loading overlay, list and error view is visible, sets the loading text and logs errors. Both match on `Lce.Loading`, `Lce.Content` and `Lce.Error` and reach the payload through `.obj`. The rest of the project is moving to the shared `Union3` type, where the first case is loading, the second is success and the third is error, and the payload is read through `value`. So this view has to follow, or its state type will no longer line up.

I'll import `Union3.First`, `Second` and `Third` under the aliases `Loading`, `Content` and `Error`. That keeps the branches readable and keeps the ordering the other converted files use. It is lighter than renaming every branch to First/Second/Third, which would hide meaning in a view class. I'll also bind the subject with `when (val state = ...)`. Reading `.value` then relies on a smart cast of a local, rather than on `value.state` or `viewState.state` being a stable property that the compiler can smart-cast. Because `Union3` has exactly three cases, the `when` used as an expression in `setVisibilities` stays exhaustive without an else branch.

`RefreshRecyclerViewState` and its callers still need a look. `state` must become a `Union3` whose loading payload exposes `text` and whose content payload exposes `items`, and anything still building `Lce` values must switch over. A test should feed each of the three cases and pin the visibility triple: loading shows only the overlay with its text set, content shows only the list and calls `updateItems`, and error shows only the error view.